The driver order map screen leaks state. A location request that times out or is cancelled stays in the pending-waiters list, and the location listeners and positioning keep running with nobody waiting. When the map redraws, start and end actions from the previous draw pile up. A static fragment-manager reference also survives after its manager is destroyed. All three should be released once they are no longer needed.

Right now the location request wraps suspendCancellableCoroutine in withTimeout and adds the continuation to mContinuationList. Only a real fix or a cached location ever resumes the waiters, and only they and onDestroy tear down the listeners. When the 10-second timeout fires or the caller's scope is cancelled, the continuation stays in the list, and LocationManager keeps mOnLocationChangedListener and mOnLocationFailListener registered with location still running. I'll register invokeOnCancellation so the continuation removes itself. If it was the last waiter, it also removes both listeners and calls stopLocation with the same tag the other teardown paths use, so a waiter that is still live keeps its updates. That handler may run on another thread, so whether mContinuationList is safe to touch concurrently still needs a look. The redraw path clears routePoints and cancels refreshJob but never clears startActions and endActions, so those lists grow on every redraw. They should be emptied alongside the rest.

In onDestroy, the companion-level fragmentManager can keep a destroyed FragmentManager alive. I'll null it only when isDestroyed is true, so a manager that is still valid keeps working. Tests should check three things: after a timed-out request the waiter list is empty and the listeners are gone; repeated redraws don't grow the action lists; and destruction clears a destroyed manager.